The cities screen does not compile because it names the saved-city list item type in a form the Java compiler cannot resolve. Other city-list users, such as the widget configuration and wallpaper settings, have the same problem. The project needs to build again without any change in how cities are listed.

Right now the cities screen imports `app.Data.MyManagerCitys$AllCityItem` and casts each entry in the `cities` loop to that type. In Java, `$` is a legal identifier character, so javac reads that as a top-level class literally named `MyManagerCitys$AllCityItem` in `app.Data`. It looks like `AllCityItem` is nested inside `MyManagerCitys`, so no such top-level type exists and the import fails. I'll import `app.Data.MyManagerCitys` and write `MyManagerCitys.AllCityItem` in the loop's declaration and cast. Importing the nested class directly and using the bare name would also work. I prefer the qualified form because it shows where the type lives and matches how the other city-list call sites get fixed.

The loop logic stays the same. It still reads `get_CityID()` and branches on `get_Location()`, and the cast stays because `cities` is iterated as `Object`. Every other file that uses the `$` spelling needs the same fix, including `RunActivity`, `W7` and `MyWallpaper_Settings`, or the build still breaks. The main check is a clean compile. A quick check that location and non-location cities still list correctly on the cities screen would confirm nothing else moved.